The response models behind the insight screens now declare their fields as nullable, and the program insight list is now a read-only `List`. The left-to-right slide transition is also meant to be reached through `AppUtils` rather than the standalone `app.util.animateLeftToRight` extension. As a result, the program insight list adapter no longer compiles. It needs to build again and behave as before: the progress row at the start, paging while scrolling, the rows showing name, impressions and clicks, and the detail screen opening with the same transition.

Today `InsightListAdapter` treats `insightResponse.programInsights` as a non-null mutable list. In `init` it appends a null as the progress row, then calls `notifyItemInserted(0)` and increments `pendingLoads`. `getItemCount`, `getItemViewType` and `onBindViewHolder` read that list directly. The scroll listener checks `isNotEmpty()` together with `nextPageURL != ""`. `totalImpression` and `totalClicks` are assigned straight to non-null `String` locals. The click handler calls the `animateLeftToRight` extension imported from `app.util` on the activity cast to `InsightListActivity`. Now that the model fields are nullable and the list is exposed as a `List`, every one of these uses fails to type-check, and the extension import is going away in favour of the helper on `AppUtils`.

I keep this a type-level fix so that behaviour does not change. Where the adapter reads the list, I assert it with `!!`. Where it appends the progress placeholder, I cast it to `ArrayList<ProgramInsight?>`. The sibling adapters, `SponsoredInsightAdapter` and `ActivityInsightAdapter`, get the same treatment, so the three stay consistent. I could use safe calls with defaults instead, such as `?.size ?: 0` or `?: ""` for the counts. That would quietly show empty rows or an empty list where the code currently assumes the server always sends these fields, and it would hide a bad response rather than surface it. For the transition I call `AppUtils.animateLeftToRight` with the activity, still cast to `InsightListActivity`.

There are two edge cases. First, the `ArrayList` cast only holds if the parser really produces an `ArrayList` for that field. Gson probably does, but a model that builds the list some other way would fail the cast at construction. Second, a response that omits `programInsights`, `totalImpression` or `totalClicks` now throws at the `!!`. That is worth checking against what the API actually returns. The `nextPageURL != ""` comparison still compiles against a nullable string, but a null URL counts as "has more pages", so that condition needs a look too. Other places that read these models probably need the same adjustments.

A test should build the adapter around a response with a mutable list. It should check that construction adds one null row, so `getItemCount` returns 1 and `getItemViewType(0)` returns 1. After adding a real `ProgramInsight`, binding position 0 should show its name, impressions and clicks. It should also check that a click starts `ProgramInsightDetailActivity` with the `PROGRAM_INSIGHT` extra.